SettlementScreen no longer compiles against the reorganised UI and geometry packages. Insets and Canvas have moved under the app namespace. The padded container it subclasses now lives in the layout2 package instead of being nested in Layouts. HighlightWidget has renamed its dropdown toggle listener field and its method that sets the icon for every state. The screen's build, manage, pillage, abandon, edit and decree-enact buttons must keep behaving exactly as before: same icons, same pressed icons, same deactivate callbacks, same padded wonder panel painting. It should simply build against the new API.

Right now the screen imports Insets from geometry and Canvas from graphics. It subclasses Layouts.PaddingBox for the wonder panel wrapper. It assigns each HighlightWidget's Dropdown.ToggleAdapter through a field called toggleListener, and it sets button art with setIcon. All of these names have moved or been renamed in the shared UI code. The other screens touched in the same sweep confirm it: AchievementScreen and ResultScreen now take Insets from app.geometry, all four take Canvas from app.graphics, and AchievementScreen, OverlayPanel and ColoredBorderPanel extend app.layout2.PaddedBox where they used to use a Layouts-nested padded class.

The cause is purely mechanical, so the fix is a rename at each use site, not a behaviour change. For the toggle listener, I assign the same anonymous ToggleAdapter subclasses to the renamed listener field. Their onDeactivate bodies stay as they are: dismissing the build-opened tutorial hint, updating the attack panel tile, setting the settlement on the abandon and trade panels, and setting the action panel target for decrees. I can see seven assignment sites: build, pillage and abandon in one branch; manage, pillage and abandon in the other; then edit. There is also the enact buttons loop, and I need to catch every one. A missed one would still break the build, so the compiler will point it out anyway.

The icon call deserves a moment's thought. The new name, setAllIcons, suggests the method sets the icon for every state at once. The code immediately follows it with setPressedIcon, which overrides the pressed state with a tinted version. That order has to be kept. If setAllIcons ran after setPressedIcon, it would probably wipe out the tint. This applies both to the pencil glyph edit button and to the decree buttons, where the padded IndexedWrapper icon goes through setAllIcons and the tinted, padded icon goes through setPressedIcon. Decrees with no icon still skip both calls and stay plain text buttons.

For the wonder panel I could import PaddedBox, but the sibling files refer to it by its full name, app.layout2.PaddedBox, inside Layouts-heavy code. That avoids any confusion with a Layouts member of a similar name, so I match that. The constructor arguments (2, 2, 2, 2, wonderPanel) and the overridden paint(Canvas) stay the same. The overridden paint must now use the app.graphics Canvas type, or it will no longer override the superclass method. That makes the import swap and the superclass swap interdependent.

Other imports in this file, such as glyphs, images.Sprite and game.GameIcons, still need checking against the new layout. Only Insets and Canvas are known to have moved here. The odd androidx.activity.result.a_2.q helper used for the "Build..." and "Manage..." labels is unclear to me, and I leave it untouched.

Testing is mostly a matter of compiling. Beyond that, a UI check should confirm a few things. Deactivating each dropdown button still fires its panel update. The edit and decree buttons show their normal icon when idle and the tinted icon when pressed. The wonder panel still draws its custom paint with 2-pixel padding.